In the loading screen's countdown tick handler, the local that decides how many progress dots to fill is named `currentTickInSeconds`, but it holds a count of dots still left to fill. The misleading name makes the progress arithmetic hard to follow, so it should be renamed to match its meaning, with no change in behaviour.

In the tick callback, both branches compute millisUntilFinished as a fraction of a duration, scale it by a dot count and add 1. In the splash branch the dot count is numberOfDotsLoadingBar. In the other branch it is the dots not yet filled, numberOfDotsLoadingBar minus currentActiveDots. The result is then subtracted from numberOfDotsLoadingBar and passed to showProgress. So the value is a count of remaining dots, not seconds and not a tick. The name `currentTickInSeconds` contradicts the comment above it and misleads anyone touching the formula. I'll call it `remainingDots` in both branches so the subtraction reads naturally.

This is purely a rename. The arithmetic, the trailing semicolons and the branch on R.integer.splashDuration all stay exactly as they are. Each variable is local to its own branch, so nothing outside the method is affected. No new test is strictly needed. Any existing test of how many dots show at a given millisUntilFinished should still pass unchanged.